Equality checks in EditProfileFragmentArgs and many model, navigation and error classes go through an unclear helper, tp.m_2.g. That name says nothing about what it does. These equals methods should use the standard Kotlin null-aware equality helper instead, so they read clearly and share one dependency.

Right now EditProfileFragmentArgs.equals first checks instanceof, then compares userProfile through m_2.g, whose meaning is unclear from its name. The same call shows up in WeekTimeModel, TokenError, HttpError, ReminderItem, DrawableData, NavigateToRoute and several nav args and directions classes. In each of them it acts as a null-tolerant equals on one field. Kotlin's Intrinsics.areEqual does exactly that: it treats two nulls as equal and otherwise delegates to equals. Using it keeps behaviour the same while making intent obvious. Keeping the helper and only renaming it would still leave a private duplicate of a runtime function.

In this file the import of tp.m_2 becomes kotlin.jvm.internal.Intrinsics, and the userProfile comparison changes. Files that called tp.m_2.g fully qualified need the new import added and the call switched to Intrinsics.areEqual. Whether m_2 has other callers still needs a look before anyone deletes it. A test should pin down that two args with equal userProfile instances compare equal, and that differing profiles do not.